The nearby-workers map screen has three faults. First, a device set to a comma-decimal locale (such as German or French) can break the worker distance display. "#.###" formats 2.346 as "2,346", and Double.parseDouble can't read that. Second, when location fails (no network, no satellite fix), the screen takes the bad fix as if it were real. Third, panning purely north or south never reloads the nearby workers, because only longitude changes are checked. The distance should show the same way in every locale. Failed fixes should be ignored until a usable one arrives. A large enough move in either direction should refresh the workers.

The distance code divides by 1000 when distance is over 1000. It then formats with a DecimalFormat "#.###" and feeds the result back through Double.parseDouble before appending " Km". That DecimalFormat takes the default locale's symbols. Under a comma locale the string won't parse, so the round trip is probably where this breaks. The output is concatenated as a Java double, and that always prints a dot. So the fix is to give the formatter DecimalFormatSymbols for Locale.US. I don't want to drop the round trip, because the rounding to at most three decimals and the existing "1000.0 m" / "2.346 Km" shapes should stay as they are. The same pattern exists in the other distance displays, the shop map, the detail screens and both list adapters, so they all get the same treatment.

In the location listener, location.getLocType() is called and its result thrown away. Latitude, longitude and radius are then copied even when the SDK reports a failure. I'll read the type and return early unless it is one of the BDLocation success codes: GPS, network, offline, cache, or offline-with-network-fail. Returning leaves the waiting dialog up until a good fix comes, which is the behaviour I want. It also keeps junk coordinates off the map.

onMapStatusChangeFinish compares only newCenterLongitude against the new target with a 0.02-degree threshold. I'll OR in the same check for latitude, so a move of more than 0.02 in either axis reloads. Both fields start at 0.0, so the first centre still passes. The shop map has the identical longitude-only check and gets the same change.

Tests should pin down a few things. Panning south to roughly the same longitude should change the worker markers. Marker distances under a comma default locale should still render with a dot, with the locale restored after the test.